The splash screen still depends on the old base activity, an unclear support annotation, and the old web page screen with its helper for empty-string checks. These are being retired as the app moves to AppCompat and the new web screen. The splash screen should keep its behaviour: it hands off a link from the browser, or a push link with its type, to the new web screen. A push whose extras have no URL or type should count as having none, not as a literal "null" string.

Today SplashAct extends BaseActivity, annotates its onCreate parameter with an unclear `ae` support annotation, and after the fade animation ends it starts WapAct. It uses AppUtils.isNotEmpty to choose between the parsed `url`, the push URL, or the fallback branch. The push extras are read as `"" + extras.get("url")` and the same for "push_type". When a key is missing, that concatenation yields the string "null". The isNotEmpty check then probably treats it as a real URL, so the web screen gets a bogus link instead of taking the fallback branch.

GuideActivity is moving to AppCompatActivity and to the new WebActivity. SplashAct should go the same way so the old activity hierarchy can be dropped. I'll extend AppCompatActivity, use the standard @Nullable, target WebActivity, and swap the AppUtils checks for TextUtils.isEmpty. TextUtils is framework code and says the same thing. I'm not keeping a wrapper around BaseActivity because the Kotlin screens are all plain AppCompatActivity too. Anything BaseActivity did for SplashAct needs a look, for example Umeng session tracking. MobclickAgent is still imported here, so I should confirm those calls stay in this class. I'll pull the extras into a local and map a null value to "" explicitly. That way a push without a URL falls through to the else branch.

WebActivity has to accept the same "url" and "push_type" extras that WapAct read. I still need to check that, along with its manifest entry. A test should cover four cases. A browser-supplied url wins over a push url. A push url carries its push_type along. Extras with neither key produce no "null" url. With no data at all, the fallback branch runs.